When the user creates a passcode and agrees to turn on biometrics, the passcode screen decides whether to offer biometrics through a helper with unclear names. It also wraps the cipher in an object of an unclear type, and it pulls the cipher helper from a different package than the other biometric screens use. The screen should use the standard AndroidX biometric availability check and the standard crypto wrapper. It should rely on the same cipher helper as the rest of the biometric flow. This keeps enrolment consistent with the enter-passcode and biometric screens, which are moving to the same calls.

In case 2 of PasscodeAction, the code probes availability twice. It calls D0_2.i(context).f(15) for the strong class and f(255) for the weak class, and treats a return of 0 as available. If strong passes, it builds a CipherHelper, inits an AES/GCM cipher in encrypt mode with CipherHelper.getSecretKey, and calls authenticateWithCipher with new C.a_2(cipher). If only weak passes, it calls authenticate with no cipher. If neither passes, no prompt appears. The behaviour is fine, but D0_2, f and C.a_2 are unclear names. Nothing says that f is the biometric check or that C.a_2 is the crypto object the prompt expects.

The other screens that use the prompt now build it through BiometricAuth.createPrompt and BiometricAuthPrompt, which take a BiometricPrompt.CryptoObject. They check availability with BiometricManager.from(context).canAuthenticate, so this file has to match. I will replace both probes with BiometricManager.from(activity.getApplicationContext()).canAuthenticate(15) and canAuthenticate(255), keeping the == 0 comparison and the argument values exactly. I will also pass new BiometricPrompt.CryptoObject(cipher) instead of C.a_2. I could keep the helper and wrap it, but that would leave a second path that does the same job as the AndroidX API under another name. The other activities import CipherHelper from crypto, so I will switch the import from app.crypto to crypto to match. That probably leaves the old package unused, which still needs a look.

The order of the branches stays the same: strong first, then weak, then nothing. The weak branch still passes null, which BiometricAuthPrompt.authenticate handles by calling the prompt without crypto. The PasscodeCallbackAdapter arguments and the method descriptor string stay untouched. BiometricActivity's encryptAndStoreServerToken becomes non-private elsewhere, which probably does not matter for that reference, since it names CreatePasscodeActivity.

A test should check three things: with the strong check returning 0, the prompt gets a CryptoObject wrapping an ENCRYPT_MODE cipher; with only the weak check returning 0, it gets a null crypto object; and with both checks failing, no prompt is shown.